The sound toggle in the video wallpaper's settings screen fails. The settings screen now hosts the video wallpaper's own settings fragment. The "sound_key" toggle listener still expects the old sound settings fragment, so flipping the switch throws a cast error instead of saving the choice. The switch should flip "sound_key" and persist it like before.

TogglePreferenceListener has two behaviours. Mode 0 flips "top_effect" through a SettingsFragment. Every other mode casts the fragment to SoundSettingsFragment, reads its activity's shared preferences from the file "com.zenderio.livewallpaper.parallax.wallpaper.animated.wallpapers.wallpaper", and flips "sound_key" with a default of true. The video wallpaper's SettingsActivity now places app.video.wallpaper.SettingsFragment on screen, so that cast no longer matches the fragment that actually holds the listener. I change the default branch to cast to app.video.wallpaper.SettingsFragment and read its activity field. The old import goes, and the class comment now names the video wallpaper's fragment. I use the fully qualified name because the short name SettingsFragment already refers to the mode-0 type. I have to confirm that the new fragment exposes an accessible activity field, and that nothing still attaches a mode other than 0 from a SoundSettingsFragment.

The preference file name and the inverted read with default true stay the same. A test should build the video SettingsActivity, toggle the sound switch, and check that "sound_key" flips in that preference file without a ClassCastException.